The "Назад" back buttons on the confirm-code screen should match how other secondary actions are presented across the app's screens. Today they use the older text-button helper, so back navigation looks inconsistent with the rest of the UI.

In ConfirmCodeContent, two composable branches each build a memoized back action and then render "Назад" through ComposeHelpers.TextButton. They pass null as the second argument, false as the third, the cast back handler, the composer, and the flags 3078 and 6. The same pattern shows up in the auth form, the wheel cards and the hint toggle. All of those are moving to a secondary-button helper that takes the same parameter order. The screen-wide move also touches other helpers, such as the header and card wrappers, and some imports.

Here I only replace the call target in both branches and keep every argument the same. Since the argument shape matches, the remembered back lambda and the changed-flag bits stay valid. I still need to check that SecondaryButton's signature and defaults really line up with TextButton's. A quick UI check should confirm that both branches show "Назад" in the secondary style and still navigate back.